When a comment on a forum blog has replies, opening its replies page shows each reply's date as a day in 1970 instead of the time the reply was posted. The text of the reply itself shows up fine; only the date is wrong. Readers use these dates to follow how a discussion moves, so an epoch date is confusing and looks broken. The replies page should show each reply's real posting time, taken from what the server sends. The forum tests should also cover this page, so that the wrong date does not come back unnoticed.

The forum test's stub data has one entry in forum_posts: post 201 on thread 1, "我也觉得", with comment_post_id and reply_post_id both 0. It has no reply under it, so the blog detail test never opens BlogReplyActivity and nothing checks what a reply's date looks like. The stub sends create_time as a string such as "2026-12-14 11:00:00". A 1970 date probably means the reply's time comes through as zero, or is read in a form that does not match that string. I still need to confirm how the reply model and its adapter read the field before I change the display code. The comments test gets the same date check, which suggests the same fault may affect other date fields.

For coverage, I'll add a second forum post, 202, "还有续集", on thread 1 with comment_post_id and reply_post_id set to 201 and a later create_time. Then I'll extend the existing blog detail test instead of writing a new one. The setup is already done there, and after the report screen finishes, the detail view b is still available. From b, the test clicks the ll_reply next to "我也觉得", waits for BlogReplyActivity, checks that "还有续集" is shown, and reads the tv_time near that text. This needs the BlogReplyActivity import.

The assertion only requires that the date does not start with "1970". It does not compare against an exact formatted string. The display format could be absolute or relative, and pinning it down would make the test depend on the clock and the formatter, while the bug here is specifically the epoch fallback. Adding reply 202 also changes thread 1's post list, so I should check that earlier assertions on the detail page do not depend on there being exactly one post.